The panel's two public loading methods, showLoading and hideLoading, should trade roles. hideLoading should start the loading animation. showLoading should stop it and also clear the hint view. Every internal trigger must keep its current visible effect: the stall poll, the ready, ended and error player states, and ordinary position progress. Separately, stopping the panel should release the player only while it is actually playing, in line with the same adjustment in the live player's release path. The reference is still dropped in every case, so the next start builds a fresh player.

Today showLoading starts the animation on loadingView. hideLoading stops it and hides hintView. The progressHandler polls every 1000 ms. On the sixth unchanged poll in a row it calls showLoading and resets stallCount, and any change in position calls hideLoading. The player listener calls hideLoading on STATE_READY, and showLoading on STATE_ENDED and in onPlayerError, the last of which schedules a retry through retryHandler after 2000 ms. The stop path calls playbackHelper.release() whether the player is playing or paused, then nulls the reference.

Swapping the method bodies alone would invert every caller. So I exchange the bodies and, at the same time, swap each internal call: the stall branch, STATE_ENDED and onPlayerError now call hideLoading, while progress and STATE_READY call showLoading. At each internal site the animation start or stop and the hint hiding stay exactly as before. I also reword the progressHandler doc comment so it names hideLoading for the sixth stalled poll. Because both methods are public and final, any caller outside this file would silently flip behaviour. I still need to look for those callers and either swap them too or confirm there are none.

For the stop path I wrap release() in an isPlaying() check and keep nulling playbackHelper unconditionally. This mirrors the change to LiveExoPlayer.release(). I drop the old comment claiming release happens whether playing or paused, since it would become false. The edge case needs a careful look: a paused, buffering or errored player would now lose its reference without release() being called. Whatever it holds, including the decoder the old comment mentioned, would then not be freed through this path. I need to confirm what isPlaying() reports in those states and whether anything else frees such a player. The duration-tracker pause after the null assignment is unaffected.

A test should pin down several things. Five unchanged polls leave the animation alone, and the sixth starts it. A position change stops it and hides the hint. STATE_READY stops the animation and hides the hint, while STATE_ENDED and a player error start it. A player error still queues message 4112. On stop, release() is invoked only when isPlaying() is true, and playbackHelper is null afterwards either way.